The timestamp element no longer fits the engine. Its base class and the engine's shared variable store have both moved to a new shape, so it doesn't compile as it stands. It needs to work again so that themes still see a "time" variable that updates every frame.

Right now TimestampElement extends ElementAnimation. On each updateFrame it writes System.currentTimeMillis() % 3600000L as a string into host.variables using put. The engine now holds variables as an EntryStore, and other code writes into it through setValue, for example the touch dispatch setting "touch_begin_time". Animated elements such as AnimationNode now extend Animation. So the fix is to make this element extend Animation too and write through setValue. I won't keep a map-style put, because that would skip whatever setValue does on the store.

The value itself stays the same: milliseconds modulo 3600000, from 0 to 3599999, stored as a string under "time". The other overrides in this class probably still need a check against Animation's abstract methods, meaning duration, delay, repeat count and parse. A test should pin down that after updateFrame the store holds "time" as a string in that range.